The Screen2 form class mixes naming styles. Most locals and parameters are camelCase, such as componentName and varValPair. A few still use underscores: container_name, component_type, init_thunk and get_value_thunk in addToComponents, addToGlobalVars and the $define loops. In dispatchEvent, a symbol is called registeredObject even though it holds a name symbol, not the component. This makes the code harder to read and the variables' roles easy to misread. I'd like these names made consistent and accurate, with behaviour left exactly the same.

The class builds its startup state from queued descriptors. addToComponents prepends a four-element list of container, type, name and init thunk to components$Mnto$Mncreate. addToGlobalVars prepends a variable and value-thunk pair to global$Mnvars$Mnto$Mncreate. Later, $define walks those lists. It calls each global's thunk once and binds the result. Then it runs every component init thunk that is not Boolean.FALSE. The parameter and local names along this path use snake_case, while the surrounding code uses camelCase. The mix carries no meaning, it only adds friction when reading.

dispatchEvent has a different naming problem. It converts registeredComponentName to a SimpleSymbol but stores it in registeredObject. That name suggests the component itself. The method then compares lookupInFormEnvironment of that symbol against the component argument, so a reader can easily mistake which side of the comparison is the object. Calling it registeredSymbol says what it holds and makes the identity check read correctly.

I'm sticking to local and parameter renames. The public method names and signatures stay the same, including addToComponents, addToGlobalVars and dispatchEvent's override. Other code probably calls them, so changing them would spread beyond this file. The Scheme-style field names like components$Mnto$Mncreate are odd, but other parts of the class rely on them, so they stay too. Java parameter names do not affect callers or binary compatibility, so renaming them is local to each method body.

Scoping needs care. In $define, the renamed getValueThunk and initThunk must not collide with another local of the same name in the same block. Each is declared inside its loop body, so there is no clash. In addToGlobalVars, the parameter var keeps its name. It is already lowercase and readable, and the loop in $define uses var as well. I also need every use replaced together: init_thunk appears in the cadddr read, the Boolean.FALSE check and the applyToArgs call. Missing one would not compile, which is at least loud. The comments about descriptor layout and reversal stay accurate because the structure doesn't change.

Nothing else should need to change. No other code file references these locals, and the data layout, list order and the order of evaluation in $define are untouched. The WrongType error messages name the procedures and arguments by string, such as "add-to-global-var-environment", not by Java identifier, so they stay the same.

For verification, existing behaviour is the target. A test could register components and globals, run $define, and check two things: globals are bound to their thunk results, and init thunks run for components with properties but not for those queued with Boolean.FALSE. A dispatchEvent test should cover three cases. An unbound name unregisters the delegation and returns false. A bound name mapped to a different component returns false. A matching one reaches the handler lookup. All of this should pass unchanged before and after the rename.